ContactFragment's onCreateView builds a Paint with a SRC_OUT PorterDuffXfermode that nothing ever uses, and it pulls in three graphics imports just for that. This dead code misleads readers and raises unused-variable warnings. It should go, with the fragment's behaviour unchanged.

In onCreateView, ContactFragment inflates fragment_contact without attaching it to the container. It then creates maskPaint, an anti-aliased Paint with a SRC_OUT PorterDuffXfermode, before casting the buttons and image views. Nothing later in the method reads maskPaint. It looks like a leftover from an idea of masking images, probably a rounded or cut-out effect, that never got built. Since the Paint is a local that never escapes the method, deleting it has no side effect. Paint, PorterDuff and PorterDuffXfermode are imported only for this, so those imports go with it. I could keep it and finish the masking effect, but no view in the fragment calls for it, and dead code is worse than none.

The same cleanup fits elsewhere. HistoryFragment has an unused MergeAdapter field named aaa. The connectivity receiver in TrackTraceFragment reads extras it never uses: noConnectivity, reason, isFailover and otherNetworkInfo. It keeps only currentNetworkInfo. None of this needs a new test. The check is that the project still compiles and the contact screen looks and behaves the same.